JSON result checks behave differently depending on where a condition sits. The first condition reads its value one way and every later condition reads it another way, so the same path and expected value can pass as the first condition but fail as the second. Every JSON condition should read its value as text, the way XML/XPath conditions already do, and a missing path should give null.

In ApiResultCheckCalculator, calculateFirst reads a JSON value through XmlJsonUtil.getJsonValueByJsonPath, while calculate uses getJsonValueObjectByJsonPath. The XML branch in both uses getXmlValueByXpath. The code's own comment admits the split. The result is that a number, boolean or nested node is probably typed differently depending on its position, so comparisons against configured values depend on order. I want one rule for all positions, and it should match what the XML side produces, which is text.

I could switch calculate over to getJsonValueByJsonPath too. But I don't want to depend on whatever that helper does with missing paths or non-string nodes. Instead, both methods take the raw object from getJsonValueObjectByJsonPath and pass it through Objects.toString(value, null). That keeps a missing path as null rather than the string "null", and it turns numbers and booleans into their plain text. The comparison code that consumes sourceValue still needs a look, to confirm it handles null and string input sensibly. A test should pin three things: a numeric field checked in first and in second position gives the same outcome, a boolean behaves the same way, and a missing path evaluates as null in both positions.